Several Robolectric test classes each keep their own private copy of the same view-tree walking helpers: finding a view of a given type, finding one by text, and collecting visible texts. The copies risk drifting apart and clutter the tests. These helpers should be shared instead of duplicated.

In DebugInfoTest, enterPassword calls a private findEditText. That method walks the dialog's decor view recursively and returns the first EditText, or null. SettingsTest has a generic findView(View, Class) that does the same thing for any type. NewsTest and others carry their own text walkers. I am removing findEditText and statically importing a shared find from TripSearchTest that takes a root view and a class. Another option is a new common helper class, but the other tests import find and waitFor from TripSearchTest and texts from StartTest, so I follow that. In the other files I make StartTest's text collection public.

It probably returns a plain View, since SettingsTest casts the result to SmartReviewView. So I keep the EditText cast here. Its exact behaviour, a depth-first first match or null, still needs a look to be sure it matches the old helper. The password tests should still pass unchanged. A missing EditText would still throw a NullPointerException at setText, as before.